Some local variable names in the contact-list helpers of the phone numbers component are misleading. The list that collects contact names is called numberList, and so is the list that collects thumbnail image URIs. The finished image list is called just image, and the thumbnail column index is written in constant-style capitals even though it is an ordinary local. Anyone reading or maintaining these methods has to stop and check what each list really holds. The names should describe their contents. Behaviour, the events fired and their payloads must stay exactly as they are.

GetContactNameList walks the phone cursor and, for each number, adds getName(phoneNumber) to an ArrayList called numberList. It then wraps that list in a YailList named nameList and hands it to the UI thread. GetImageList follows the same pattern with getImage(phoneNumber.trim()). It also calls its list numberList and the wrapped result image before firing GotContactImageList. In the thumbnail lookup, the column index comes from HoneycombMR1Util.getThumbnailIndex and is stored in THUMBNAIL_INDEX. That is a plain local int, not a constant. The only problem here is naming: names claim numbers, a singular claims to be a list, and the casing claims a constant.

I'm renaming the raw lists to names and images, the wrapped image YailList to imageList to match nameList, and the index to thumbnailIndex. I thought about one generic name such as results for both raw lists, since the two methods are nearly identical. Content-specific names read better next to the YailList names, though. I'm leaving the two methods separate too, even though they could share a loop over the phone cursor with a mapping function. That would change structure and is more than a rename should touch.

Edge cases are mostly about scope. The renamed YailList is captured by the anonymous Runnable, so it has to stay final, and the reference inside run() has to change along with it. nameList already exists in GetContactNameList, so the new list name must not collide with it, and names does not. The local called image in GetImageList is the one I'm renaming to imageList. The comments in these methods still describe the code correctly, so they stay as they are.

Nothing outside these methods should reference locals, so no other file needs to change. A test can only confirm that behaviour is unchanged. GotContactImageList should still receive one entry per cursor row, with "" for a number that has no thumbnail. The contact name list event should also still get one name per row in cursor order. In practice, compiling and running the existing checks is the main verification.